When the music service stops a ring, for example because a screen is left, tapping that same ring again does not play it. On a real phone the player refuses to start. A stopped ring should play again when it is tapped.

Today MyMusicService.stop() calls mediaPlayer.stop() only when the player is playing. After that, the player is in the stopped state. It probably keeps currentPath pointing at the same ring. When the user taps that ring again, the service probably sees a matching path and tries to start the existing player without resetting it and preparing it again. A stopped MediaPlayer refuses that call. The fix I want is to clear currentPath right after stopping. The next request for that ring then looks like a new one and goes through the full load-and-prepare path again. I prefer this to adding separate state tracking, because the load path already handles a new source. Paused or idle players keep their state and their path, so resume still works for them.

The test plays the first ring and switches the shadow player's invalid-state behavior to ASSERT, so any call that is illegal in the current state fails. It then stops through the service and taps the ring again. The test asserts that it plays.